Sharing a rendered view to a Douyin contact forces callers to wrap the target file path in a kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal holder that callers should not need. The path is only read, never reassigned, so the wrapper adds ceremony and leans on an internal Kotlin class. The Douyin share function should take the file path directly as a plain string. The save and share steps should still use the same path, and the behaviour should otherwise stay the same. The QQ share and other helpers need the same cleanup.

Right now shareDy1 takes path as a Ref.ObjectRef<String> and reads path.element twice. The first read passes it to Utils.saveBitmap on the IO dispatcher. The second read, in the non-FileProvider branch, adds it to the imagePathList set on ImageObject. Nothing inside the function writes to the ref. So the mutable box is only used to carry a string the caller already has, and it brings in kotlin.jvm.internal.Ref, which is not meant for application code. The header comment also tells callers to set path.element before the call, which is a trap.

The plain fix is to change the parameter to String, replace both element reads with the string, drop the Ref import, and reword the header comment so it just says the file is saved to the given path. I could keep a holder and make it a public type instead, but that would only be worth it if something read the path later than the call. Here both reads happen within the same call, after the bitmap is captured. A value passed at call time behaves the same as long as the caller finishes computing the path before calling. Call sites of shareDy1 still need a look to confirm they set the ref before calling and not afterwards.

The same pattern shows up in shareQq, the popup-price helpers, the tips-click listeners and the location check listener. They change together, and each caller now passes the value instead of the box. A test should check that the bitmap is saved to exactly the string given and that the same string ends up in mImagePaths on the raw-path branch.